ResultInfo.getObject(Type) returns a plain Object, so every caller has to cast the parsed result to its bean type, even a String. Callers should get the result back already as the type they assign it to, without the noise of casts at each call site.

Right now getObject takes a Type, returns null when both data and object are null, and returns the raw data string when the type is String.class. Otherwise it parses once, caches the result in object, and sets msg to "数据不合法" on failure. The declared return is Object, so callers cast everywhere. I'll make the method generic in T with the same Type parameter. The return type is then inferred from the assignment target, and the two return points cast to T under a method-level @SuppressWarnings("unchecked"). I'm not adding a Class<T> overload, because callers pass Type so that generic list types keep working.

Behaviour doesn't change, and that includes the caching. A later call with a different type still gets the first parsed object back. With the generic return, a wrong target type now fails with a ClassCastException at the call site instead of at an explicit cast. Existing callers that assign to Object or cast explicitly should still compile, though I'll check them. A test should confirm that a String type returns data, that null comes back when both fields are empty, and that a bean is assigned without a cast.